The call class that runs media over a room keeps its state in public fields with single-letter names such as y, u, t, M, K, L, G, H, I and J, plus a method called e. The periodic stats task and the other classes that read this state are nearly unreadable. A reader cannot tell "restart needed" from "restart suppressed" without going back to the field comments. I want these fields and that method to have descriptive names everywhere they are used, so that the media watchdog logic can be read and reviewed. The call's behaviour must stay exactly the same.

The stats task's run method starts by reading the call's remote track, y. If that track exists, it uses the track's peer connection p to collect stats. If not, it decides from the call's state whether to restart the media. It checks whether the client u is connected, and it reads the active network through the context t. It then compares the IP it last saw, M, with the client's current clientIp. If the IP changed, or the client is disconnected, it sets K unless L is set. Finally, if K is set and the client is connected, it calls e(). The stats callback does the same thing with more fields. It derives the received audio bitrate J from the bytes received since the last sample, I, and the time since the last sample, H. When the bitrate is zero while the client is disconnected, it increments G. Once G is above 10, it sets K unless L is set. A non-zero bitrate resets both G and K.

The logic itself is fine. The problem is that every use site reads like a puzzle. StringeeCall2 already has a doc comment on most of its fields saying what they mean. That shows the intent was always there but never reached the code that uses the fields. I'll rename each field to match its comment where it has one: remoteTrack, localTrack, client, context, room, callListener, clientIp, restartNeeded, restartSuppressed, zeroBitrateCount, lastStatsTime, lastBytesReceived and audioBitrate. The identity fields get names too, such as roomToken, callId and subscribeOnAnswer. I'll rename e() to restartMedia(), since that is what the task relies on it to do.

I could add getters and setters instead and keep the fields private. But the fields are public, and other classes in the package write to them directly. CallVideoTrackListener assigns the remote track, and the tests read the restart flag and the zero-bitrate counter. Adding accessors would change how those classes and tests are written, not just the names. A straight rename keeps this a pure readability change with no semantic risk, and the field comments can stay as they are.

One thing needs care. The call's own clientIp and the client's clientIp will now have the same simple name. Reads like latestCall.clientIp.equals(latestCall.client.clientIp) are still unambiguous because they are qualified, but I must not swap the two when editing. The peer connection field p on StringeeVideoTrack belongs to another class and stays as it is for now. I am also leaving the order of operations in the stats code untouched. That includes the repeated reassignments of latestCall, the bitrate arithmetic and the "more than 10" threshold, so the behaviour stays identical.

Other code has to follow the new names. The class doc comment on StringeeCall2 mentions v and w. CustomMessageHandler checks r and reads w. CallVideoTrackListener has a comment and assignments that use y. RoomTest and CallOverRoomTest read y, g, v, M, K and G. Every caller of e() also has to move to restartMedia(). I'll search the project for any remaining references before compiling, because single letters are hard to search for.

No new test is needed, since behaviour should not change. The existing room-call tests are the guard. One moves the client to a new network and expects a fresh local description, the new IP recorded, and the restart flag cleared. Another disconnects, runs the stats task eleven times, and expects the restart flag set with the offer unchanged. After reconnecting, it expects the media restarted and the zero-bitrate counter back at zero. Those tests should pass with only their field references renamed.